The user list adapter does its argument and return-value null checks through helpers with cryptic one-letter names, Intrinsics.d and Intrinsics.c. Anyone reading or debugging the code cannot tell what these calls do. The dialogs that sit alongside it are being moved onto the standard AndroidX and Kotlin names. The adapter should use those same well-known, self-describing null-check calls while keeping its behaviour exactly as it is.

Today the adapter's constructor checks that context, list, activity and onUserAdapterListener are non-null by calling Intrinsics.d, with the parameter name as the message. The comment there says the checks run before any field is assigned. onBindViewHolder and onCreateViewHolder check their holder and parent arguments the same way. After inflating the row_secure layout with attach set to false, onCreateViewHolder checks the inflated view with Intrinsics.c, passing an expression string as the message. Going by how they are used, d is the parameter check and c is the expression-value check, but the names say nothing.

The dialogs being migrated in the same pass (DeleteDialog, LoadingDialog, TimePickerDialog) move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. For consistency the adapter should call those same methods. I keep every message string as it is, including the truncated "LayoutInflater.from(cont…ow_secure, parent, false)" text, so any failure output stays the same. I also keep each check in its current place, so the constructor still validates before it assigns. I'm not touching the per-bind Typeface loading the comment points out, because this pass is about names only.

I still need to check the import in this file. It has to resolve to kotlin.jvm.internal.Intrinsics and not the old helper class, and that class must be on the classpath. A simple test should confirm that passing null for each constructor argument, or for holder or parent, throws and names the offending parameter, and that normal binding and view creation still work.